Several exchange screens misbehave, and the suite does not catch any of it. When a user picks an album image and then takes a photo for an offer or a comment, the pictures can come back in the wrong order. A second search run after pulling up to load more still shows the old keyword's results. Paging "my exchanges" goes wrong if another user's exchange list was opened in between. Received offers beyond the first screen are hard to reach. Tapping collect on a detail page whose load failed has never been checked. I want ExchangeTest to pin down the correct behaviour for each of these.

Today ExchangeTest attaches a single album image through pickImage in its offer and comment tests, then asserts one image per row. With one image, order cannot matter. Yet both comment detail activities call Collections.reverse on imagesList after every append, so any two images end up swapped. My plan is for those three tests to attach two images: first an album pick, then a camera photo I can tell apart. A new helper, takeRedPhoto, taps the grid's last (add) cell, chooses "拍照", checks that the started intent is ACTION_IMAGE_CAPTURE, and writes a 16×16 red JPEG to that intent's EXTRA_OUTPUT path. It then returns RESULT_OK, accepts the crop, and asserts that the adapter has gained a cell. A second helper, red, reads the centre pixel of a cell's R.id.image. pickTwoInOrder asserts that cell 0 is not red and cell 1 is red, and the row assertions change from 1 image to 2. Matching on colour is simpler than comparing base64 strings and still proves the order.

The received-messages test currently posts a single offer. I want it to post twelve offers ("用第1把琴换" up to "用第11把琴换" after the first), expect the newest one to show right away, then scroll R.id.tab1_listview to the end and expect the oldest, "用吉他换". The scrollToEnd helper calls scrollListBy in steps and stops once the last item is visible, with a hard cap of 200 steps so a list that never grows cannot hang the test. Whether more rows load on scroll or on pull is something I still need to confirm against the activity.

For the collect test, I want the detail page opened while api/exchange/detailTopic.do is down, using Outage.during against TestSupport.server(). The test waits for the error toast and then taps R.id.collect on that half-loaded page. After that, a freshly opened detail must still settle with collect tagged FALSE. In other words, tapping collect before the topic has loaded must neither crash nor record a collect. The rest of the test stays as it is.

Two new tests cover the paging bugs. aNewSearchAfterPullingUpListsOnlyTheNewKeyword publishes 21 topics under one keyword and one under another. It searches the first keyword, waits for 20 results, pulls up with a new pullUp helper from TestSupport, and expects 21. It then searches the second keyword and expects exactly 1 result. This catches a page index or a list that is not reset on a new search. myExchangesPageOnWithMyOwnWhileAnotherUsersExchangesAreOpen publishes 21 topics, opens MyExchangeFragmentActivity for the owner, then builds another instance for a different user. Back as the owner, it pulls up and scrolls, and the oldest topic must appear. That suggests some state shared between instances, probably static, which I still need to check. listShowing climbs from a row's view up to its PullToRefreshListView, so the test does not depend on which tab id holds the list.

The detail activities also gain fixes that these tests do not all cover directly. A failed pull-up now rolls the page index back. Replies for a page that has since been replaced are dropped. Enter submits only on key down. I keep the tests focused on what a user sees, and leave the stale-reply race unasserted because it is timing-dependent.

Other support needs to exist outside this file: pullUp in TestSupport, TestSupport.server(), and Outage in com.velderio.backend. New imports cover Bitmap, Color, BitmapDrawable, MediaStore, Uri, ImageView, ListView, the pull-to-refresh classes and the file streams.